When the phone is low on free storage, pressing save in the dynamic face/emoticon maker should not try to save. It should stop and show an alert telling the user storage is low and to clean up before continuing. The save button must stay usable so the user can retry after freeing space.

Saving emoticons writes several image files, such as the color and list PNGs, and nothing in the save tests covers a device that lacks room for them. I need a test that shrinks free storage through HostDevice before the click and checks the result. I use a HostDevice.setFreeBlocks helper for this; its name reads as a block count, so its exact meaning and how it reaches the storage query still need a look. The test sets it to 100, calls mSaveBtn.performClick on the DynamicFaceActivity, and asserts three things: the latest AlertDialog is showing, its message is exactly "你的手机存储空间不足，请清理后继续制作。", and mSaveBtn is still enabled.

The enabled check matters. A save flow probably disables the button while it works, so an early return that never re-enables it would leave the user stuck. The check has to run before anything is disabled, or any disable has to be undone. The threshold logic and the dialog text live in the activity and the host shim, so those do not change alongside this test.